The SMS continue-registration view model pulls BaseViewModel, SaveStartOpenAccountProcessUseCase and SmsTokenRequest from a bare `core` package, while all its other imports come from `app.core`. Those types should come from `app.core`, so the file matches the consolidated package and compiles with the rest of the module.

ContinueRegistrationSmsViewModel mixes two packages today. It imports BaseViewModel, SaveStartOpenAccountProcessUseCase and SmsTokenRequest from `core`, and everything else (ClientFetchUseCase, ContinueProcessResponse, CustomerRegistration, ExecuteUseCase, OpenAccountProvider, ProcessResponse, SingleCadastralUseCase) from `app.core`. The other view models are moving the same kinds of types out of `core` into `app.core`. Examples include OpenAccountProcess, ContactInfo and the SMS token use cases. So these three probably need to come from `app.core` too, or the file stops resolving. I only repoint the three imports and leave the class body alone.

I considered touching other things here, as some sibling files do, for example swapping LiveData helpers. This file uses none of them in its imports, so nothing else changes. I still need to check that `app.core` exposes all three names with unchanged signatures, and that no other `core.` import remains anywhere in the module. A clean compile is the real test. If an existing test of the SMS flow runs this view model, it should keep passing without changes.